The service's DI module list is built through unclear helpers such as `k_2.P0` and an opaque `ModuleDeclaration` type instead of Koin's own API. It should expose standard Koin `Module` objects built with the Koin DSL, matching the other module lists, so it reads clearly and works with Koin directly.

`ServiceModuleList` currently holds a `List<ModuleDeclaration>` built once per instance. It wraps `CoreModule` and then `ServiceWorkerModule` through `androidx.activity.k_2.P0`, and it is unclear what that helper does. Other module lists (database, notification, screen lists) are moving to `org.koin.core.module.Module`, and they build each entry with `org.koin.dsl.module(false, false, X as Module.() -> Unit)`. This list should follow the same pattern so every `ModuleProvider` returns the same kind of object. The `ModuleProvider` contract probably needs to agree on `Module`, which still needs a look.

I keep the list eager, so `getModules` still returns the same instance each time, and I keep `CoreModule` ahead of `ServiceWorkerModule`, as the comment promises. The cast to `Module.() -> Unit` relies on these declarations really being Koin definition lambdas. If they are not, it fails at runtime, not at compile time, so that needs checking. A test should pin down that there are exactly two modules, in that order, that repeated calls return the same list, and that loading them into Koin resolves the expected bindings.